On the certification screen, the "get code" button beside the dynamic code field should show white text. Today the code meant to make it white sits apart from the rest of that button's setup, in a spot it may not reliably take effect from.

Right now `codeInput.buttonTextColor = -1` (opaque white as an ARGB int) is set before `setFieldId("2")`. A comment claims `setFieldId` creates the button using that color. The rest of the button setup comes afterwards: `buttonWidth`, `showButton = true`, then `setButtonText` and `buttonListener`. I still need to check in `InputField` where `buttonTextColor` is actually read. It is probably applied when the button text is set or the button is shown, not in `setFieldId`. If so, the early assignment relies on an ordering assumption that may be wrong, and the comment is misleading.

I'll move the assignment so it sits right after `showButton = true` and right before `setButtonText`, next to the other button settings, and trim the comment to just explain the -1 value. Moving it later than `setFieldId` does not depend on `setFieldId` building the button, as long as the color is read during or after `setButtonText`. That is the point I need to confirm. A simpler alternative would be to set the color on the created button directly. That would skip the field-based configuration the class already uses, so I'll keep the field. A test should check that, after setup, the code field's button shows `Constants.BAYPAY_CERTIFICATION_GET` in white.